The live helper for the ZT-style studio has no test covering reporting a viewer from the chat. A moderator should be able to tap a viewer's chat line, which opens the user panel, choose report, confirm, and have the backend record a report against that viewer. This is the helper's "job 10". Without a test, that path can break without anyone noticing. Add a test that walks the whole flow end to end and checks that the report reaches the backend.

The existing ZTLiveHelperActivityTest already starts ZTLiveHelperActivity with a fake backend that serves chat rooms, keyed by the CHAT and STUDIO companion constants. I want the same setup here: have viewer 42 say "hello" in CHAT, then launch the activity with an intent carrying ROOM_ID and CHAT_ID. The chat list is a RecyclerView (chat_rlv) inside live_helper_zt_chat_list_view. Under Robolectric it probably won't lay out its children by itself, so inside waitFor I measure it and lay it out at 1080×1920 on every poll. Then I look for a TextView child whose text contains "hello". Matching on text is better than matching on position, because the list may hold system lines before the viewer's line.

The user panel probably loads an avatar through Fresco, so before launching I initialize Fresco. I point nativeLibraryDir at the cache dir so that initialization doesn't fail in the test. The flow itself is: click the line and idle the main looper, then click tv_report in the latest dialog and idle again. Reporting opens a second confirmation dialog, so I take ShadowDialog.getLatestDialog() once more and click tv_ok. The check that matters is that the backend's chatRooms.reports() ends up with a report whose defendantId is 42. That pins the report to the tapped viewer, not just any report. The report call is asynchronous, so I wait for it with waitFor. At the end I pause, stop and destroy the controller so the activity doesn't leak into other tests.